In the dubbing info bottom list, cards start showing the wrong spacing after scrolling. A card that once sat in the last position keeps its zero right margin and 15dp left margin when its view is reused for another item. Every non-last card should keep its layout's normal margins, however the list is scrolled.

In DubbingInfoBottomAdapter.convert, I fetch base_layout's MarginLayoutParams and change them only when the holder is the last item: rightMargin goes to 0 and leftMargin to 15dp. No branch puts the margins back. When RecyclerView recycles that holder for an earlier position, the changed params stay on the view, so a middle card ends up with the last card's spacing. Width is set to mDisplayWidth on every bind, so width is not affected.

To fix it, I restore the margins in the non-last case. I don't want to hard-code values here that might drift from the XML, so the first time a view is bound I save its original left and right margins in a tag on baseLayout, keyed by R.id.base_layout, and reuse them after that. Because the first bind records the margins before any change is made, the saved values are the layout's real defaults. A test should bind the last position, then rebind the same holder to an earlier position, and check that the original margins are back.